The build list screen and the buildings screen page their buildings identically. Each shows three build-list views to a page with previous/next buttons, a name label, an info panel and a cost panel, and shows an item's description when it is pointed at. Today that logic is written out twice, in two separate classes, so any fix to paging or hit-testing has to be made in both and can drift. The build list should page, hit-test and describe its buildings exactly as the buildings screen does, keeping its own title, back button, dimming rule, ship section, press behaviour and way back.

The buildings scene today is a closed class built on PageScene with the "buildings_header" title and the planet back button. It keeps the colony, the planet screen's ListSceneData, an overlay that dims buildings that do not work, and a page index. Its refresh slices colony.buildings into VIEWS views of ROWS rows each and hides the previous or next button at the edges. buildingAt maps a point into a view and a row. On press down and up, showBuildingAt fills the name label, the info panel and the cost panel. The build list screen repeats nearly all of this for a different list of buildings, which is the ones the empire knows, plus ships, presses that queue, and a way back to production. It differs only at a few points.

I want the build list screen to subclass the buildings scene, with those few points made into overridable hooks. The title key and back button type become constructor parameters. Their defaults are the current ones, so the buildings screen itself is constructed exactly as before. The source list becomes an open `buildings` property that by default returns colony.buildings, and the build list overrides it with its own var. The dimming rule moves into overlayFor(colony). The default keeps the present rule, that power is not negative or the building produces power, and the build list can dim what the colony cannot build. The field is renamed from `working` to `overlay`, since "working" no longer describes every use of it.

Pointing is split into pointAt, which looks up the building and calls showBuilding. That lets the build list also point at ships and show ShipStatsPanel. A press that falls on neither page button now reaches pressAt, which is empty here and is where the build list queues. leave() keeps its guard for an uninitialized ListSceneData and then delegates to leaveTo(colony, data), which the build list overrides to go to production. setColony and refresh become open so that the subclass can rebuild its known-building list and lay out the design labels. nameLabel, infoPanel, costPanel and colony become protected, and so does the companion object, because the subclass positions its ship section relative to LEFT, TOP and the same constants.

Another option is a shared helper component that both screens hold. But the two screens share their whole scene lifecycle, including initialize, the button wiring and the press routing, so inheritance removes more duplication with fewer seams. The hooks stay small and have behaviour-preserving defaults.

There is one subtle edge. buildingAt and refresh used to read colony.buildings directly. Now they read the overridable property once into a local, so a subclass whose getter builds a list is not called repeatedly, and the index bound and the element always come from the same list. The bound stays coerced to the list size, so a short last page still returns null past its end. The press hooks still run only after the colony is initialized and only when no overlay is visible, as before. Inside overlayFor the anonymous object captures the parameter colony, not the field. That is fine because setColony assigns the field first.

A test should check that the buildings screen still dims non-working buildings under negative power, that it pages with the edge buttons hidden correctly, and that pointing at row r of view i on page p shows the right building. It should also confirm that a press outside the page buttons does nothing on the buildings screen. On the build list, the same paging should run over the empire's known buildings, a press should reach pressAt, and back should lead to production.